The alarm list screen's binding class, like the other layout binding classes in the app, needs androidx.annotation only for its @NonNull and @Nullable markers. We want every binding class to compile without that library, without any other annotation library in its place, and with no change in how the views are inflated or bound. As long as even one binding class still imports androidx.annotation, the module cannot build without it, so the alarm list binding has to stop depending on it along with the rest.

Right now AlarmListFragmentBinding marks the rootView field and the alarmListView, btnAlarmAdd, swipeRefreshAlarmListView and tvMsg fields as @NonNull. It marks the private constructor's parameters the same way, along with getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is marked @Nullable. These markers are the only reason the file imports androidx.annotation.NonNull and androidx.annotation.Nullable. None of them affects runtime behaviour. The one-argument inflate still passes null as the parent with attachToParent false. The three-argument inflate still inflates R.layout.alarm_list_fragment, attaches to the parent only when asked, and hands off to bind, which resolves the views by id starting from R.id.btn_alarm_add.

The fix is to drop both imports and every use of them, so fields, constructor, getRoot, inflate and bind keep their current types and bodies. I could switch to a different annotation set such as JetBrains or javax, but that only trades one dependency for another, and the goal is to have none. The same cleanup applies to FeedBinding, ItemGroupBinding, FragmentUserProfileBinding and any other binding class that imports androidx.annotation. One dependency-free class is not enough if a sibling still pulls the library in. FragmentUserProfileBinding holds a nested InformationListLayoutBinding, and that class probably needs the same treatment.

The main side effect is on callers. Kotlin code that uses these bindings will see platform types instead of non-null types, and lint loses its nullness hints. Kotlin call sites that depend on the non-null typing still need a look, though plain member access should keep compiling. To verify, the module should compile with androidx.annotation off the classpath, and a search should find no remaining androidx.annotation import in any binding class. Inflating alarm_list_fragment should still give a binding with all four views set, and bind should still report a missing id the way it does today.